On the profile screen, picking a new birthday in the date dialog fills in the birthday field, but the change is never sent to the server. After leaving and coming back, the old date returns. Choosing a date should save it to the user's profile, like other profile edits do.

Today the birthday click builds a DatePickDialogNew in one of two ways. If the field is empty, it seeds the dialog with Utils.getCurrentTime(). Otherwise it uses the text already in the field. Either way it calls dateTimePicKDialog(borthdate), which probably only writes the chosen date into that TextView. Nothing passes the date to Update, so the server never learns of it. The dialog offers an IDateTimeChanged callback through setOnDateTimeChanged. I'll hang one shared listener off the activity that calls Update(3, dateString), and register it on the dialog in both branches. I prefer the callback over watching the TextView for text changes, because a watcher would also fire when the activity fills in the loaded profile. I still need to check that 3 is the field code Update expects for birthday.

A test should open the profile and pick a date in the dialog. It should then check the stored user record on the test server for the new birthday, starting from both an empty field and one that already has a date.